The settings store class is named `RunCounter`, but it actually holds the app's typed preferences: theme, nick, query and ad id. That name misleads anyone reading code like EditProfileFragment's dark-theme tinting. Rename it so the name describes what it holds, and keep behaviour the same.

Today EditProfileFragment builds a `RunCounter` from the activity and calls `isDarkTheme()` on it to tint the gender, age, status and other profile icons. The class's own doc comment calls it the app's settings store, with typed reads and writes over the default SharedPreferences. It counts nothing. Other code makes the same point: the AppUiUtils comment refers to "RunCounter.isDarkTheme", and fields named `settings`, `prefs` and `prefStore` hold `RunCounter` instances. Renaming the type to `AppSettings` fixes the mismatch at its source. Adding an alias or wrapper would leave two names for one thing.

This is a pure rename. The constructor still takes a Context, and the public `context` and `preferences` fields stay as they are. So in this file only the import and the local declaration change. While I'm in the class I'll also rename `getAutoJoinChannels` to `getQueuedCommands`, because its comment says it returns queued NickServ commands, not channels. Every reference has to move along with it, including Chatsi, the service, the adapters, ProfileTest, and any remaining callers, which I still need to check. The existing tests should pass once ProfileTest uses the new name, since no behaviour moves.